The sign-in splash screen reports its outcome to the screen that launched it with bare integers: 1, 2, 3, 4, 12 and 13. The screens that read these results, such as the tab host and the account screen, have to match the same bare numbers. Nothing ties the sender to the receiver, so it is easy to misread which number means what, or to let the two sides drift apart. The splash screen's results should be expressed through the shared, named sign-in result codes, so that every party speaks the same vocabulary and behaviour stays exactly as it is.

Right now the splash activity finishes in several places, and each one sets a literal result code with an intent that carries the screen name under EXTA_SCREEN_NAME. The three dialog buttons return 1, 2 and 3. Judging by how the receivers treat them, those mean authentication failure, wrong password and rate limiting. The no-connectivity path shows a toast and returns 4. finishHelper returns 13 when sign-in completes, and the cancel path returns 12. TabHostActivity switches on these same numbers. It signs out and finishes on 1, 3, 4 and 12, finishes on 2, and initializes on 13. AccountActivity ignores 4 and drops the account on 1 or 2. The meaning lives only in comments and in the reader's memory.

I want each literal replaced with the matching constant on SignInActivityBase: RESULT_CODE_AUTHENTICATION_FAILED, RESULT_CODE_WRONG_PASSWORD, RESULT_CODE_RATE_LIMITED, RESULT_CODE_NO_CONNECTIVITY, RESULT_CODE_AIM_SPLASH_CANCELED and RESULT_CODE_SIGNIN_FINISHED_OK. The receivers are being moved to these same names, so sender and receiver then reference a single definition. I could declare private constants locally in the splash activity instead, but that would leave a second set of numbers to keep in sync, which is the problem I'm trying to remove.

The constants must keep the exact existing values. Any renumbering would silently change routing, because TabHostActivity uses them as switch case labels and AccountActivity compares them directly. They also need to be compile-time constants, or the case labels won't compile. Nothing about the extras or the finish() calls changes. A test should launch the splash flow through each exit path and assert that the returned result code equals the named constant and that the screen-name extra is present. It is also worth checking that the constants' numeric values are 1, 2, 3, 4, 12 and 13, so the refactor stays behaviour-neutral.